Two parts of the main screen go stale. The traffic card's upstream label (DoH/DoT/UDP) keeps showing the old upstream after a different one is picked in settings. The hotspot device list also misses new clients until the screen is reopened. Both should follow changes as they happen, so the status the user sees is correct.

Right now the upstream label is computed inline at the end of the method that loads the settings switches. It reads prefs "upstream_mode" and builds "DoT: host", "UDP: primary" or the DoH string. That method runs when settings load, so the label is right at startup. But SettingsRadioListener's upstream branch toggles the visibility of the DoH/DoT/UDP panels when the radio changes and never touches the label, so the label stays on the old mode. I'll move the label code into its own public method that the settings loader calls, and call it from the listener's upstream branch after the visibility switch. That branch returns without reaching any other refresh, so the call has to go right there. Re-running the whole settings load from the listener would reset every switch, which is more than I need.

For devices, logRefresh already runs when logs update. Adding refreshClientList() there lets a new log row from an unseen client IP show up in the device list. For tests: after clicking DoT, the label should start with "DoT: ". After a log broadcast from a new IP, the device list should grow.